In the account settings and chat navigation code, Compose's AnimatedContentScope is imported under the alias NavGraphScope. The alias suggests a navigation-graph type that doesn't exist. Readers misread the destination signatures. The scope should appear under its real name everywhere so the code says what it uses.

Today the change-password destination content, AccountSettingGraphLambda7, takes its first parameter as NavGraphScope. That is only a local alias for androidx.compose.animation.AnimatedContentScope. The same alias appears in the sibling lambdas for change-email and new-email, in the AccountSettingsViewModel-based extension destinations such as EditProfileDestination and DeleteAccountDestination, and in ChatGraphContent. Behaviour is unaffected. The problem is readability: the name implies a navigation concept, while the actual receiver is the animation scope a composable destination gets.

I'm dropping the alias and importing AnimatedContentScope directly. I'll update each invoke parameter and each extension receiver in every file that uses it, or compilation breaks. I'm keeping the other aliases, like AlarmFilter for NavBackStackEntry, to stay in scope. Parameter names like navGraphScope in ChatGraphContent can stay too, since only types change. There is nothing new to test; a successful build and the existing navigation tests are enough, since the types themselves don't change.